The heart-rate tracker screen works, but its code is hard to read and easy to break. Names are carried over from the blood-pressure screen: pulse min, max and total are called "bp" values, and the status in the heart-rate record list is called a blood-pressure status. A callback parameter uses the record class's own name, and the action code hides behind `it`. Two lists with different roles, the latest five records and the records in the chosen range, have names that do not say which is which. The pulse loop is full of needless null assertions. Clean this up without changing behaviour.

In the heart-rate tracker fragment, the record adapter's click callback takes three arguments. The first is named `HRMRecord`, the same as the data class, and the second, which is the action code, is named `it`. Inside the lambda, `HRMRecord` means the parameter and not the type, so `Gson().toJson(HRMRecord)` and `deleteHrmRecord(HRMRecord)` read like calls on a class. Nothing inside that lambda uses the type itself, so renaming the parameter to `record` and the action to `action` is safe. Action 1 still deletes the record and reloads, and any other value still opens the editor with the record as JSON.

In `getAndShowHealthRecords` there are two lists with different jobs. `list` comes from `getHRMRecordFirst5()` and feeds the lower list. `listType` comes from `getHRMRecordAllByDate` over the selected range and feeds the graph, the average card and the empty-range message. The names give no hint of this split, and the comments have to explain it. I will call them `latestRecords` and `rangeRecords`. The branching stays exactly as it is: the in-range emptiness check decides the no-data message, and the non-empty check on the latest records decides between real data and sample data.

`showDaily24Card` keeps its totals in `bpMinVal`, `bpMaxVal` and `bpTotalVal`, names copied from the blood-pressure screen. They become `minPulse`, `maxPulse` and `totalPulse`. The loop variable `br` is accessed as `br?.pulse!!` and then `pulse!!` is asserted again many times. The list is an `ArrayList<HRMRecord>`, so its elements are non-null and the safe call does nothing. Once `pulse` is bound from `record.pulse!!`, it is already a non-null Int, and the later assertions are noise. I keep the single `!!` on `record.pulse`, because the field is probably nullable, and dropping it would change how a missing pulse is handled. The synthetic average record is named `today24H`, but the range can be longer than a day, so `avgRecord` describes it better. The min/max update logic, the running average and the rounding all stay as they are.

Two neighbouring files need the same treatment so the naming is consistent. In the adapter's `bind`, the result of `getPulseStatus` is named `bpStatus`, and it becomes `pulseStatus`. In `getHRMInfoLevels`, the code calls `getPulseStatus(it)?.statusMessage!!`. The fragment and the adapter already use its result directly, which suggests `getPulseStatus` returns a non-null value. The `?.` there is probably redundant, and I'd confirm the return type before dropping it. The `!!` on the message and code fields stays, since those fields may be nullable.

I considered going further: pulling the min/max/average into a single pass with `minOf`/`maxOf`, or replacing the magic action value 1 with a named constant. Both would touch behaviour or the adapter's contract. This pass is meant to be a pure rename and cleanup, so I leave them out to keep the review easy. Every rename is local to a function or lambda, so nothing outside these files should be affected. I'll still search for any reflection or string-based references, which seem unlikely.

For testing, the card needs a check that pulses 60, 72 and 90 still give an average of 74, a minimum of 60 and a maximum of 90, with the status text coming from the rounded average. A second check should fire the adapter callback with action 1 and confirm the delete path runs, then fire it with another value and confirm the edit intent carries the serialized record. A third check should confirm that the info-level list builds the same title and code strings as before.